The addresses flow view delegates its fragment-container work to helpers with cryptic one-letter names (`q`, `K`, `t`, `L`, `R`) that live in an unrelated `com.facebook.appevents.integrity` package. Those duties are finding the current flow fragment, finding the fragment manager, clearing the back stack, showing a message and showing an overlay. Nobody can tell from the call sites what these helpers do, and our view depends on a third-party package for its own navigation logic. I want these operations to be readable, owned by the addresses core module, and shared with the base activity that does the same work. Behaviour must stay the same.

Today this view is its own fragment container (`getAddressesFragmentContainer` returns `this`), but every container operation is a static call into `com.facebook.appevents.integrity.a`. `getCurrentAddressesFragment` calls `a.q(this)` and `createFragmentTransaction` calls `a.K(this, container)`. `clearBackStack` calls `a.t(this)` and `showOverlay` calls `a.R(this, view)`. `showMessage` calls `a.L(this, null, 1, null)`, which looks like a call with a default argument spelled out, and then `Z(tag, titleId)` on the result. Why these helpers sit in that package is unclear, but they carry our navigation logic and nothing says what they do.

I plan to give them clear names as extension functions in the core view package: `currentFloxFragment`, `findFragmentManager`, `clearFloxBackStack` and `showFloxOverlay`, next to an add-fragment helper. `AddressesFloxBaseActivity` does the same work from Java through the same static calls on `a`, and extensions work for both callers, so a base class or interface would be the wrong fit. `findFragmentManager` is called both with a container and with none. In Kotlin a default parameter covers that, but the Java call site needs an overload with one argument, so the function probably needs `@JvmOverloads`. `showMessage` must keep its safe call so it does nothing when no fragment manager is found. The `Z` call on the manager stays as it is. In the same pass the activity should create fragments through a named factory on `FloxFragment` rather than `memoryLock.r`.

Tests should check that behaviour does not change. `getCurrentAddressesFragment` should return the fragment on top of the container, or null. `clearBackStack` should leave the back stack empty. `showMessage` should not crash when there is no manager. `showOverlay` should reach the current fragment.